The scripted app runner's "wait=N" step only advances time. Services and background jobs the app starts during that wait do not run as they would on a device. Scripted runs should let the app's services and jobs run during a wait, so the screens they drive reflect real behaviour.

In the step loop of AppRun, each step is split into a verb and an argument. For "wait", the loop calls app.pass(arg.toLong()), which apparently only lets the given milliseconds elapse on the main looper. Anything the app starts off the looper, such as a started service or a scheduled job, probably stays queued under Robolectric and never runs. So a script that waits for a player or a sync to produce results sees nothing. The test suites already use a work/workUntil helper from com.garvotix.music.profile that drives those services and jobs. I reuse that by importing work and calling app.work with the same millisecond argument, so script waits and tests agree.

Other verbs stay as they are. Click, type and back keep their current behaviour, and click and type keep their "!!!" messages. A script should behave like the player and catalog tests: a wait after starting playback shows progress.